The base Bluetooth fragment for the washer screens no longer builds against the reorganised utility and Bluetooth helper code. It still uses old dialog helper calls, old listener callback names, old adapter-availability and paired-device queries, an old recent-machine type and an adapter cast. Separately, when the BLE link comes up, the fragment decides whether to show the operation countdown from a "utype" preference. The connection callback uses the user type ("ustype") instead. The fragment should compile again with unchanged behaviour, and both paths should take the countdown decision from the same stored user type, still defaulting to type 6.

The fragment talks to several shared helpers whose names and locations have moved. It shows its failure dialogs through DialogHelper.showDialog and closes progress with DialogHelper.dismissAll. It checks BluetoothAdapterUtil.isAvailable and getPairedDevices. It implements the callbacks onBluetoothOpened, onScanStart, onScanFinished, onDeviceBonding and onDeviceBonded. It reads recent machines as HttpHelper.RecentMachine, and it casts adapter to BaseListAdapter before calling setItems. The sibling activity and the wash tab fragment are moving to the new names in the same pass, so this file breaks unless it follows.

I map each use to its new counterpart. The dialog calls go to AppUtils.showDialog with the same title, message, icon and button text. The scan-finished callback calls AppUtils.dismissProgressDialog. Availability checks become BluetoothAdapterUtil.isBleSupported(getActivity()), which also drops the (Context) casts, and paired-device lookups become getBondedDevices. The listener methods take their new names, onEnabled, onDiscoveryStarted, onDiscoveryFinished, onBonding and onBonded, so the @Override annotations still match. CodecUtil comes from com.seldadex.xidi.util, RecentMachine from model, and the BaseListAdapter import goes. adapter.setItems is called directly, which only works if adapter's declared type already has setItems. I still need to check that field's declaration.

The helper classes this file creates also change names. The posted connect step becomes ConnectMachineRunnable, which probably means the old DisconnectRunnable name never matched what it did. The 15-second guard on the first handshake steps (paramInt < 3) becomes MachinePostTask. The delayed sends become SendCommandRunnable at 200 ms and ResendCommandRunnable at 400 ms. The log upload reply goes to EmptyResponseHandler, the rescan thread starts ReadyRunnable, and the Bluetooth handler is the activity.base BluetoothHandler. Those helpers call back into the fragment, so onCommTimeout becomes updateMachine and stops being private. uploadLog also becomes package-private. The timeout body does not change: it cancels the timer, resumes the countdown, dismisses loading, shows the "通讯超时" dialog and clears the operating flag.

The behaviour change is in the handler's case 4. It currently calls getPreferenceOrDefault("utype", "6"), but ConnectionCallback talks about "ustype". I could simply rename the key inside getPreferenceOrDefault. However, ConnectionCallback is moving to read an int "ustype" from the "ajlog" SharedPreferences through appContext, so I use that same source here. I compare with == 6 and pass 6 as the default, so a user with nothing stored still gets the Toast and startCountdown. I also correct the comment to say ustype 6.

There is an edge case. getInt throws if "ustype" in "ajlog" was ever written as a string. Whatever writes that value probably stores an int, but I need to check the writer. appContext also has to be reachable and non-null from the inner handler. ConnectionCallback relies on the same field, which suggests it is. The typeWash branch that checks EGWASH3, EGWASH4 and EGWASH5 keeps its conditions and only swaps in the new availability check.

Tests should check the following. With no ustype stored, a BLE connect message shows the countdown Toast and starts the countdown. With ustype set to any value other than 6, neither happens. A handshake step below 3 that gets no reply within 15000 ms shows the timeout dialog, clears isOperating and uploads a failure log. Request code 6 in the activity result rebuilds the list from bonded devices. Recent machines still load from preferences with their name and device.